The shared screen-content lambda that serves the weather screen, the pager column and the map stores its six constructor arguments in fields called obtained, errorCode, position, weatherLabel, mapType and places, and picks the branch with a byte called i. These names describe none of the branches well. In the map branch, for example, "errorCode" holds camera state and "places" holds markers. Anyone reading or calling the class gets misled about what each slot carries. The fields and the selector should have neutral names that don't pretend to a meaning they lack, and behaviour should not change.

The class implements Function3 and runs one invoke body for three unrelated screens, chosen by a byte: 0 for the weather screen, 1 for a pager column, anything else for the map. The constructor takes six Object arguments and stores them in fields named obtained, errorCode, position, weatherLabel, mapType and places. Each branch casts those fields to its own types. In case 0, obtained becomes a WeatherViewModel, errorCode a ScreenUiState, and the other four are cn2 flags. In case 1 they are a PagerState, a List, two Function0 callbacks, a Set and a Function1. In the default branch they are LatLngBounds, an h30 camera state, a cn2, a LatLng, a WeatherReading and a List of markers.

The problem is that the field names suggest one meaning, and at most one branch could ever match it. The existing comment already admits the names "fit only loosely". So a reader has to distrust every name and check the casts anyway. Names like errorCode holding a ScreenUiState, or places holding an onToggle callback, actively mislead. The selector name i is also uninformative next to a class comment that explains it picks the screen.

I could give each branch its own well-named locals, but they already have that: every case starts by casting fields into descriptive locals such as viewModel, pagerState and bounds. What is wrong is the shared storage, and no single set of meaningful names fits all three uses. Splitting into three classes would be the cleaner design. It would also mean changing every construction site and the shared invoke structure, which is more than I want here. So I'm choosing positional names. I'll use arg1 through arg6, matching the constructor parameters that already carry those names, and kind for the selector. The positional names tell the truth: each slot is just the Nth argument, and its type depends on kind.

In the constructor, the parameters now share names with the fields, so every assignment needs an explicit this qualifier. Otherwise arg1 = arg1 would assign the parameter to itself, and the final fields would be left unassigned, which does not compile. The selector already used this.i, so it becomes this.kind. I'll also tidy the stray double space in that line. I'll rewrite the class comment to say "picked by kind". The inline comment before the switch can drop the line admitting the names fit loosely, because that is no longer true. It should keep the warning that the arguments must match the branch chosen by kind.

The fields are public final, so any other code that reads them by name, such as obtained or i, would break. I believe nothing else changes alongside this, but I still need to search the project for outside reads of those field names before I'm sure. Construction sites pass arguments positionally, so they are unaffected. Field order and types stay the same, and the casts in each branch read the same slots as before, just under new names. Behaviour should therefore be identical.

A test should build the lambda once for each kind and check the basics. First, that each field holds the matching constructor argument. Second, that kind is stored as passed. Third, that invoking with kind 0, 1 and some other value reaches the branch whose casts succeed with the right argument types. A class-cast failure when arguments are paired with the wrong kind remains expected behaviour, not something this work addresses.